The binder proxy methods of ContactlessHandler are cluttered with redundant temporaries. Several of them read a value into a local and then copy it into a second local named i before returning it. Others read the reply int into _result only to return that on the next line. None of these locals serves any purpose, and they make an already repetitive file harder to scan and review. The proxies should read as direct returns of what they read from the reply. Every transaction code, every parcel read order, the error propagation and the parcel recycling must stay exactly as they are.

Each proxy method in ContactlessHandler follows one pattern. It obtains a data parcel and a reply parcel, writes the interface token and any arguments, calls this.remote.transact with a fixed code, and calls _reply.readException. It then reads the result. A finally block recycles _reply and then _data. The methods that pass arrays, such as transmitFrame and receiveFrame and the ones working on buffer, data and receiveCounters, read the int into _result. They then read the byte array, and in one case an int array, back into the caller's arrays, copy _result into a local i, and return i. The no-array methods, covering codes 3, 4, 9, 10, 11, 12, 13 and 14, read the int into _result and return it on the next line.

Neither form is a bug. The copy to i is a pointless second name, and the lone _result in the simple methods adds a line without telling the reader anything. The sibling handler for cards and a couple of adapters have the same read-then-return locals, and they get the same cleanup at the same time. Keeping the style consistent across these files is part of the point.

For the array-passing methods I cannot inline the read into the return statement. _result must be read before _reply.readByteArray, and in one method before readIntArray as well, because parcel reads are positional. Moving readInt after the array reads would desynchronise the reply. So those methods keep _result where it is and only drop the i copy, returning _result directly. For the single-read methods nothing follows the readInt, so returning _reply.readInt() directly is equivalent. I am not reshaping the methods further, for example by folding the obtain and recycle boilerplate into a helper. That would touch every call site, change the stack shape around the finally block, and blur a mechanical edit into a refactor.

The edge cases are about ordering and exceptions. A return expression inside try still runs before the finally block, so the reply is fully read before recycle happens. An exception from readInt or readByteArray still propagates with both parcels recycled, as the existing comment says. readByteArray still throws on a length mismatch, and that now happens before the return rather than before the copy to i. The caller sees the same behaviour either way. Transaction codes and the order of writes to _data stay as they are, so the wire format is untouched.

No other code has to change for ContactlessHandler itself, because signatures and return types are identical. The stub side probably mirrors these methods, and the read and write order there should still match. I will give it a look without editing it. The comments above each read describe the array sizing and code meanings and stay accurate, so I leave them alone.

A test should pin down that each proxy still sends its code and arguments and returns the int the remote wrote. For the array methods, it should check that the int result is read before the arrays, that the arrays are filled in place, and that the returned value equals the int and not some array element. It should also cover a reply whose array length differs from the caller's, expecting the throw and both parcels recycled.